The audit screens look up forms and questions by literal strings such as "Audit Setup", "Audit Summary" and "Sample Size", repeated in several places. A renamed form or a typo would fail quietly at runtime. These names should each be defined once, in the activity that owns the form, and referenced from there.

In AuditSummaryActivity, both the setup-loading block and the resume path call FormsList.getFromIdentifier("Audit Setup"). The resume path then feeds that form into AuditSetupActivity.setReadonly. The same form name is already held as AuditSetupActivity.FORM_NAME. MaterialGraphicActivity hardcodes "Sample Size" and "Audit Summary" in three places where it adjusts the sample-size question. If any of these strings drift from the canonical name, the lookup silently returns the wrong result, probably null, and the read-only setup or the sample-size changes break.

I am pointing every caller at the constant on the activity that owns the form. That means AuditSetupActivity.FORM_NAME for the setup form, and AuditSummaryActivity.FORM_NAME and SAMPLE_SIZE for the summary form. I am not adding a separate constants class, because this file already uses its own FORM_NAME. Behaviour stays the same only if each constant's value equals the old literal, so I still need to confirm that, and declare SAMPLE_SIZE if it doesn't exist. A test should check that the setup form lookup and the sample-size question lookup still return the same objects as before.